When a video's thumbnail or metadata cannot be read while building its description, the native extractor (and, in the fallback path, the MediaMetadataRetriever) is left unreleased whenever an exception happens partway through. Over many failed or corrupt videos this leaks native decoder resources. Those resources are limited, so later thumbnails can fail too. Whether extraction succeeds or fails, each retriever or extractor that was created should be released. The existing behaviour stays as it is: fall back on failure, and return null if both paths fail.

In updateThumbnailFallback, a MediaMetadataRetriever is created inside the try block and released only on the success path, just before the thumbnail is returned. If setDataSource, getVideoProperty or the frame grab throws, the catch block returns null and the retriever is never released. The primary path in the builder works the same way with VideoFrameExtractor. It opens the media, reads width, height, duration and a frame, then releases. Any throw before that release skips it, and the catch goes straight to the fallback. Both objects probably hold native decoders, so each failure leaks one.

My fix is to declare each object as null before its try block and assign it inside. In the catch, I release it if it is non-null, wrapped in its own try/catch so a failing release cannot escape or stop the fallback from running. A finally block or try-with-resources is the obvious alternative, but I'm not sure these classes implement AutoCloseable on every API level I need. Also, the primary path deliberately throws a NullPointerException after release when the frame is null, and a finally there would need extra bookkeeping.

The double-release edge case matters in the primary path. The extractor is already released when the null-thumbnail exception is thrown, so I set videoFrameExtractor to null right after release(). That way the catch does not release it a second time. In the fallback, the only statements after release() are the return, so nothing there can throw after it. A test should feed in a file that makes open or setDataSource throw and check that release is still called exactly once. It should also check that a null frame from the extractor triggers the fallback without a second release.